On the salesman review targets screen, the "to" date picker has two problems. When a to date earlier than the from date is rejected, the label resets to today but the underlying calendar keeps the rejected date, so later logic can use a date the user never sees. Also, the picker's maximum date is set to one hour past now instead of the end of today.

Right now, when the picked to date falls before the from date, the rejection branch sets tvToDate to CalendarUtils.getCurrentDate() and shows the "below from date" alert. It never touches toCalender, and the comment there even says toCalender keeps the rejected date. So the label and the calendar disagree. Anything that later reads toCalender probably works with the invalid date. I'll reset toCalender to new Date() in that same branch so both show today.

The max date is Calendar.getInstance() plus 3,600,000 ms. That is an odd bound: close to midnight, one hour past now can already be tomorrow, so tomorrow becomes selectable. What I actually want is "today, inclusive." So I'll set the calendar to 23:59:59.999 and pass that value straight to setMaxDate, and drop the offset. I'll update the comment to match.

To test, pick a to date before the from date and check that toCalender ends up on today's date. Then open the picker late in the evening and check that tomorrow cannot be picked while today still can.